The material button code reads its attributes through an unclear resource holder, `com.google.android.material.a_2`. Its styleable indices are reached through a nested `i` class, so the button's attribute handling does not use the normal Android resource class. The button view and its background helper should look up the MaterialButton styleable and its attribute indices through the standard `R.styleable` path. Then insets, corner radius, stroke width, tint mode, tints, stroke color and ripple color all resolve against the real generated resources. The attribute values each field receives and their defaults must stay the same.

Today class `c` has a method `a(TypedArray)` that fills its fields from the MaterialButton attributes. The four insets go through `getDimensionPixelOffset`, corner radius and stroke width through `getDimensionPixelSize`, each with a default of 0. The tint mode is read with `getInt` and a fallback of -1, which `f.a` maps to `PorterDuff.Mode.SRC_IN`. The three color state lists come from `com.google.android.material.f.a.a`. Every index is taken from `a_2.i.MaterialButton_*`. Button class `a` likewise calls `obtainStyledAttributes` with `a_2.i.MaterialButton`. It is unclear what `a_2` is. It does not match the usual generated resource class, so these lookups are probably unreliable against the project's real attribute arrays.

The fix is to import `com.google.android.material.R` and use `R.styleable.MaterialButton` for the styleable array and `R.styleable.MaterialButton_*` for each index. Both classes have to change together. The array passed to `obtainStyledAttributes` in `a` and the indices read in `c.a` must come from the same generated class, or the indices will point into the wrong array. I could instead keep a local alias or constants that mirror `a_2.i`, but that only hides the mismatch. The generated `R` is what the build keeps consistent with the declared attributes.

I will not change any defaults or logic. The 0 defaults, the -1 sentinel mapped to SRC_IN, the stroke paint setup (`setStyle(Paint.Style.STROKE)`, `setStrokeWidth`) and the `attributes.recycle()` call all stay as they are. Other files that import `a_2` for other widgets probably need the same switch. I need to check which ones still refer to it, and whether `a_2` can be dropped once nothing uses it. I also need to confirm that `R.styleable` really defines every name used here, including the `android_inset*` entries and `backgroundTintMode`.

A test should inflate the button with explicit values for the insets, corner radius, stroke width, tint mode and the three colors, and check that each field in `c` holds the matching value. A second case with none of these attributes should leave the dimensions at 0 and the tint mode at SRC_IN. That pins both the index mapping and the unchanged fallbacks.